The unregister-account manager doesn't fit the rest of the networking code. It takes the old response-config type where the shared helper now takes the Retrofit client. Its unregisterAccount isn't tied to the UnregisterAccountManager contract, and it reads the user id through an outdated accessor. Bring it in line so it wires up with the other managers.

Today UnregisterAccountManagerImpl passes an ApiResponseConfig into ApiResponseHelper. Its unregisterAccount is a plain suspend function, although the class lists UnregisterAccountManager as a supertype. It calls sharedPreferenceStorage.getCurrentUserId2() before calling deleteAccount. The sibling managers, such as LoginManagerImpl and LibraryStateRepository, now take a Retrofit and read preferences through properties like currentUserId. So this class probably no longer lines up with the helper's constructor or with the interface. I'll switch the constructor parameter to Retrofit, mark unregisterAccount as override, and read currentUserId as a property. I'll keep its behaviour the same: it reads the id at call time and catches nothing, so any exception from deleteAccount still reaches the caller.

The DI graph that builds this class still needs a look, so it passes the Retrofit instance. A test should check that deleteAccount gets the current user id as it stands when the call is made, and that an exception thrown by deleteAccount comes out of unregisterAccount unchanged.